Several form editors pass a bare 3 as the severity when they set up a RegexValidator. This covers the CAN controller bit-timing fields on the ECU instance controllers page, the type short name in the component prototype editor, and the FlexRay slot and cycle fields. Nobody reading the code can tell that 3 means "error", and if the constant's meaning ever drifts, the mismatch would go unnoticed. I want these validators to name their severity through the standard JFace message level so they are self-describing. What users see in the editors should not change.

On this page, four TextFields each get a RegexValidator with the pattern "^[0-9]+$", the message "Bits number must be a positive integer", and a trailing literal 3. Those fields are numberOfSamples, syncJumpWidth, timeSeg0 and timeSeg1. The 3 is a message severity. In JFace's IMessageProvider, ERROR is the constant with value 3, so the literal already means "error" and works. The problem is only that the number says nothing to a reader. Someone has to go and look up the JFace levels to learn whether an invalid bit count blocks the form or only warns.

The fix is to swap the literal for IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import. I could define a local constant or add a RegexValidator overload that defaults to error. But a private constant would only repeat what JFace already provides. A new overload would change RegexValidator's API when the goal is only readability. The JFace constant is what the severity argument is probably meant to hold, so using it directly is the smallest honest change. I'll leave propagationDelay's setup alone here, since I'm not touching it in this pass. Whether its validation should match the other four still needs a look.

The same literal shows up elsewhere, so I'm sweeping those sites at the same time. ComponentPrototypeFormEditor uses it for the typeShortname validator. FlexrayFrameTriggeringSendingBehaviorPage uses it for slotID, cycleTiming and baseCycle. Each file gets the same replacement and its own import. I'll grep for any other RegexValidator construction that still passes a bare number, and for any other validator type that takes a severity the same way.

Because ERROR equals 3, behaviour must not change at all. The patterns, the messages and the "positive integer" wording stay exactly as they are, even where the wording is loose. "0" passes, for example, and the comment above numberOfSamples says so. A useful test constructs these fields, enters something invalid like "-1" or "1.5", and asserts that the reported severity is IMessageProvider.ERROR. It should also check that valid entries such as "0" and "12" produce no message. That pins the severity by name, so a later edit can't quietly demote it to a warning.